The logging tag field in JeBaseUnityPlayerActivity is misspelled "TGA" when it should be "TAG", which is the usual name for an Android log tag. That makes the code harder to read and to search. The field should use the conventional name, and every log call in the activity should keep writing under the same "Unity [JeNative]" tag as it does today.

The activity declares a package-private String field named TGA that holds "Unity [JeNative]". The onCreate method passes it to LogHelper.d, and so does the StartUnity path that logs isInstalledLaunch. The name is a typo for TAG. Anyone who searches for TAG, the usual Android pattern, misses it. The companion cleanup in the asset-pack listener gives single-letter fields and magic status numbers readable names. This fits the same effort, so I'm renaming the field and not adding a second constant or an alias. Only the identifier changes. The string value stays the same, so logcat filters on "Unity [JeNative]" keep working.

Because the field is package-private and not static, a subclass or another class in the same package might read TGA. I need to search the project for any such reference and update it, or the build will fail. I'm not turning it into a static final constant here, since that changes more than the name. No behavior changes, so there is little for a test to check beyond a clean compile. At most, a check could confirm that log output still carries the same tag string.